The search screen's code is hard to read. In the click handler, a local variable holding the updated search history is named `linkedSetOf`, the same as the function that builds it. In `showResultCount`, a boolean is called `z` and visibility is set with a bare `0` and a comment explaining that it means visible. Make both spots readable without changing behaviour.

Right now the click handler builds a LinkedHashSet with the clicked item first. It adds the existing `SearchHistoryStore.history.list` with nulls filtered out, then writes the set back as a new `SearchHistory`. Its local is named `linkedSetOf`, which shadows the factory name and hides what it holds. I'll rename it to `history`. Dedup and ordering stay as they are: the clicked entry still goes first, and an equal earlier entry is not added twice. The comment above it already says this.

In `showResultCount`, `z` becomes `hasResults`. The literal `0` becomes `View.VISIBLE`, which has the same value, so the "0 is View.VISIBLE" note can go. The rest of the comment, that exactly one of `lytResult` and `blockList` is visible, stays because it still explains the logic. The count text is left alone. `View` is already imported, since `View.GONE` is used.

This is naming only and there are no edge cases to add. MainActivity gets the same kind of cleanup (`adapter` becomes `config` and `ads` becomes `tabs`), so I'm keeping the two consistent. A test could check that a count above zero shows `lytResult` and hides `blockList`, and that zero does the reverse. A second test could check that clicking an item already in history moves it to the front with no duplicate.